If the user releases the cube and connects again while the cloud is still answering the first connect's product lookup, the new link drops when that stale answer arrives. A reconnect should stay up no matter when an earlier, abandoned connect's lookup finishes.

Today Cube01BleManager tags each connect with an epoch. When a late callback such as onSdkReady or onSchemeNoResolved finds myEpoch != epoch, it calls sdk.disconnect() before returning. That call does not know which session it belongs to. If release() and a fresh connect() to the same cube have happened in the meantime, sdk.disconnect() tears down the new, healthy link. Whatever bumped the epoch, whether release or a newer connect, has probably already dropped the old link, so the disconnect in the stale branch is redundant at best and harmful here. I want the stale branches to just return, with no disconnect and no failure event. I'll confirm that release and connect really do drop the old link before anything else happens. I prefer this to making the disconnect check the session, because the stale path has nothing left to clean up.

The test signs in and delays the next /v3-1/product/detail answer by 2000 ms. It connects and waits until the detail request has been hit. Then it releases, connects again, and waits for isConnected. Next it settles 3000 ms so the delayed answer lands. Finally it asserts that both the manager and the peripheral still report connected.